TimedDialog still refers to the withdraw-success dialog's view binding by its old class name. The binding class now follows the `<Feature>Dialog` naming pattern, so the dialog no longer compiles against it. TimedDialog should build and behave exactly as before under the current binding name.

TimedDialog inflates its content through `DialogWithdrawSuccessBinding.inflate(LayoutInflater.from(context))`, keeps the result in a field of that type, and then uses `binding.getRoot()` for `setContentView` and `binding.withdrawSuccessButton` for the click listener. The binding class is being renamed to `WithdrawSuccessDialogBinding`, probably because the layout file itself is renamed elsewhere. Generated binding names follow the layout name, so this file has to follow the rename in three places: the import, the field type, and the `inflate` call. I'm not keeping an alias or wrapper for the old name. That would only hide the mismatch, and the generated class cannot be given two names anyway.

The view IDs should not change, so `withdrawSuccessButton` is probably still exposed under the same accessor, but I'll check the renamed layout to be sure. I'll also search the project for any other users of the old binding name and any `R.layout` references to the old layout name. No new test is needed here. Compiling proves the rename, and a quick manual open of the dialog confirms the button still calls the callback.